The health message category screen no longer builds against the reworked base view and application APIs. It still calls the old loading-dialog and empty-view helpers and still gets resources through the old application accessor. The screen should compile again and keep behaving as before. It should show loading while tags are fetched, hide it when they arrive, and show the error state when there are no categories.

In HealthMsgCategoryActivity, initData shows a loading dialog before reading the tag name. showTags dismisses that dialog, fills categories, and sets up the RecyclerView. The item divider takes its size from R.dimen.y1 through MainApplication.Companion.getApiService().getResources(). When the list is empty, the else branch calls showEmptyView. The shared base view has been reworked: the names its defaults are reached through have changed, and the application is now reached through getApplication. Presenters such as WeChatPresenter and CardListPresenter are already moving to the showLoading, showError and showProgress forms. So this activity has to follow: showLoading in initData, hideLoading in showTags, getApplication for the dimension lookup, and showError for the no-category case.

I'm mapping each call one to one and keeping its arguments (true, null) and (true, null). Nothing about when things happen changes. The initView/initData ordering dependency noted in the comments stays as it is. The empty branch now goes to showError, although CardListPresenter still calls showEmpty when an empty list comes back. I still need to check that the error view fits here visually. A test should confirm that loading is hidden once showTags runs, and that an empty tag list puts up the error state.